After a toolbox survey has been sent, the send button in the toolbox detail screen turns grey and reads "Afgerond", but tapping it still submits the answers again. A completed toolbox should send nothing more. Otherwise duplicate submissions can reach the backend.

In `setupQuestions`, when `toolbox.answered` is true, the code only changes the button's text to "Afgerond" and puts a grey colour filter on its background. The click listener set earlier stays attached. The button looks disabled but is not, so a second tap goes through the same send path as the first. `setupQuestions` runs again after a successful send, so this answered branch is the natural place to cut the button off, and it covers both the re-run and a toolbox that was already answered on entry. I clear the listener with `setOnClickListener(null)` rather than adding a guard inside the send handler. That keeps the greyed state and the inert state in one spot, and a test can check it directly.

I should check that nothing later in `setupQuestions` puts a listener back on the button. If something does, this branch would need to run after it.

The test sends once and waits for "Afgerond". It then asserts that `hasOnClickListeners()` is false and that the first stored toolbox is answered with the expected results.